The key field in XorKeyEncryption is called `a`. That name tells a reader nothing about what the field holds, which is the byte array copied from the constructor argument and then used in `xor`. It should have a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor stores `secret.clone()` in a private final field named `a`. The `xor` helper combines each input byte with `a[i % a.length]`, so the key repeats cyclically across the input. The single-letter name hides the field's role, and a reader has to trace back to the constructor to see that it holds the secret. I'll rename the field to `secret`, matching the constructor parameter. The assignment then needs `this.secret` to avoid shadowing. That is the only place where the clash matters, because `xor` has no local called `secret`.

This is a pure rename. The defensive clone, the modulo indexing, the FLAGS constant and the encrypt/decrypt paths keep their behaviour. Since the field is private, no callers depend on its name, but other files in the change may touch related code, so I'll check them as well. A round-trip test is worth having: decrypting the result of encrypt should return the input. It should also cover an input longer than the secret, to exercise the wrap-around.